Every place that reports an error has to go through `ErrorLogger.instance` before it can call `logFatal`, `logNonFatal` or `logMessage`. The wanted outcome is to call these directly on `ErrorLogger`, so call sites read more simply and the logger needs no instance lookup wherever it is used.

In this activity, three paths report problems through `ErrorLogger.instance`. The unsupported-chrome-tabs fallback calls `logMessage` with the url and screen name. A missing tracking name is reported with `logFatal` after the tab has already opened. A missing url is also reported with `logFatal`, with the screen name as context. The same `.instance` pattern appears across shared-prefs utilities, caches and state builders. The new coroutine helper `launchSafely` already calls `ErrorLogger.logNonFatal` directly, so the logger's API is probably moving to a singleton-style object, and every call site has to switch at the same time or it won't compile.

For this file, the change is purely mechanical. The messages, exceptions and context strings stay the same, and only the receiver is different. I am not keeping a deprecated `instance` alias, because one consistent form across the codebase is cleaner. How tests used to replace the logger instance still needs a look. Tests should confirm that each branch still reports the same message and exception type.